On the appeal management screen, a "check_run_success" broadcast should reload the list from the first page and replace what is shown. The screen's view should also accept any read-only list of appeals from its presenter, not only a mutable one, so the presenter need not hand out its own list.

Today the receiver in AppealManageActivity reacts to "check_run_success" by calling getPresenter().getData(). In this file nothing makes clear whether that call resets paging. I want an explicit refresh() on the presenter that reloads from the start. Other screens, such as ClassInfoActivity after a RESULT_OK, get the same treatment. The showView(list, isFirst) callback still passes the isFirst flag to mAdapter.setData, so the adapter can tell a replacement from an append. Presenter logic should not live in the receiver.

Next, the IView contract across most of these screens moves from MutableList to List, and this override has to match. The view only passes the list through to the adapter. I still need to check that the adapter's setData accepts a List and copies it, not mutating it or keeping it. A test should check that the broadcast leads to a first-page load and a full replacement of the list.